The shared listener interface for lifecycle and refresh hooks is to be called ClickListenerHolder instead of AppEventListener, in the same package. Every implementer, including the archive share fragment, must refer to the new name so the project keeps compiling.

ArchiveShareFragment extends ArchiveActionPresenter and implements NameCallback and AppEventListener, which it imports from app.base.buildinfo.widget.holder. AppEventListener is an interface whose methods, such as onResume and onReload, all do nothing by default. That means implementers only override the hooks they care about. The rename touches only the type's name. The package and the default methods stay as they are, so the fragment needs just the new import and the new name in its implements clause.

I could leave AppEventListener behind as a deprecated alias that extends the new type. I'm not doing that, because having two names for one contract invites mixed use. A straight rename is also easy to check at compile time. The new name is a little unclear next to the interface's own javadoc about lifecycle and refresh hooks, but I leave that doc alone.

Every other implementer has to follow in the same step:
- ResourceListFragment
- the floating layouts, windows and dialog
- FloatingPresenter
- the anonymous reload counter in LoginFragmentTest

Other files that use the old name probably exist too, so a project-wide search for AppEventListener still needs to be done. LoginFragmentTest should still show the reload counter receiving onReload through the renamed type.